The notification-routing code in BaseActivity is hard to follow because its local names say nothing about what they hold. Intent extras are read into stringExtra and stringExtra1. Bundles and fragments are numbered (bundle2, bundle3, productDetailFragment2). The snackbar's text view is called view2. The same vague naming runs through the messaging service and the price binding adapters. Rename these locals so each one says what it holds, ideally matching the intent extra keys, so that readers can trace a notification into the screen it opens. Behaviour must stay exactly the same.

Today BaseActivity reads two intent extras. "FromNotification" goes into stringExtra and selects a branch of a when expression. "FromNotifyDirect" goes into stringExtra1, which carries the id for the target screen. The order-detail branch passes that id as the "orderDetailId" string. The product and service branches each build a ProductDetailFragment, parse stringExtra1 with !!.toInt() into "selectedProductId", and set "getItemFor" to 1 or 2. Anything else falls back to HomeFragment. None of that is a bug. The trouble is that stringExtra1 hides the fact that it is the FromNotifyDirect payload. The numbered bundle2, bundle3 and productDetailFragment2 suggest the branches share state when they do not. The snackbar helper's view2 is really the snackbar_text TextView.

I'll name the locals after the extras they hold, fromNotification and fromNotifyDirect. In the messaging service, the variable that feeds FromNotifyDirect is currently IsFrom, so renaming it to fromNotifyDirect makes the sender and receiver read alike. Inside the branches I can use plain bundle and productDetailFragment. Each when branch is its own block, so the names don't collide, and the numbering only made the branches look linked. view2 becomes snackbarText. I'm not going to pull the duplicated product and service branches into a helper, even though they differ only in getItemFor. That would be a structural change, and I want this pass to be a pure rename that anyone can check by eye.

The edge cases stay exactly as they are, on purpose. A missing or non-numeric FromNotifyDirect still throws in the product and service branches. The existing comment documents that, and I keep it next to the renamed bundle. The stray intent.extras statement does nothing and I leave it alone. The same kind of cleanup goes to the counter in the messaging service (c becomes notificationCounter) and to the add parameter of the price binding adapters, which becomes priceType to match the binding attribute name. The extra keys "FromNotification" and "FromNotifyDirect" and the bundle keys must stay identical, because the sender and the fragments depend on them.

Since nothing should change at runtime, the checks are regression checks. A notification intent with FromNotification set to "toProductScreen" and a numeric FromNotifyDirect should open ProductDetailFragment with that id and getItemFor 1. "toServiceScreen" should give getItemFor 2. "toOrderDetailScreen" should pass the id as a string, with orderType 2. An unknown value should land on HomeFragment. The snackbar text should still be white and centred.